The assistant chat never shows that a reply is on its way. While the model works on an answer, the conversation looks idle. The typing indicator, three pulsing dots in a bot-style bubble, exists in the UI code but is commented out. The screen renderer's branch for it throws instead of drawing anything, and no screen asks for it. I want the indicator compiled and working, and shown on the assistant route whenever a reply is under way, so users get clear feedback that their message is being handled.

Right now `AssistantUi.TypingIndicator` sits inside a block comment. The note above it says it waits on `PulseTransition`, `RepeatableAnimation`, `TweenSpecValue` and `DotAlphaLayer`, animation types declared nowhere. Its only caller, `ScreenRenderer` kind 2, is commented out too. In its place is a `case 2` that throws an `IllegalStateException` saying the kind is pending. So the feature is dead code, and the renderer would crash if anything asked for kind 2.

The fix is to uncomment the function and write it against types the project actually has, not invent the missing ones. The remembered transition that drives all three dots becomes a `Counter`. The semantics block becomes a `DbQueryFunction` passed to `SemanticsKt.semantics` as a `Function1`. The per-dot tween is a `TimedSpec`, wrapped in `r62` with `RepeatKind.Reverse`. That keeps the 500 ms duration, the `dot * 160` ms offset and the back-and-forth play. Each dot's alpha still goes from 0.25 to 1.0. I also add `DotAlphaLayer` as a real class that sets the graphics layer alpha from the dot's `FloatAnimationState`. The restart block was a generic `NodeUpdater(i)`. I give it a dedicated `TypingIndicatorRestart`, which calls `TypingIndicator` again with `changed | 1`, so recomposition re-enters the right function. The rest of the body stays as it is: the bubble background, the 16/14 symmetric padding and the top-start box.

Outside this file, `ScreenRenderer` gets its real kind 2 branch back and loses the throwing one. `AssistantRoute` needs a caller: it checks `model.isBusy()` and renders kind 2 inside a replaceable group. The group key is -8 when busy and -9 when not. It sits ahead of the "Try again" row. Using distinct keys for the two states keeps the composer's slot table consistent when busy flips. `r62` and `DbQueryFunction` are odd names, and the whole project should be built to confirm they and `Counter` have the constructor shapes used here.

Tests should pin down a few things. When `isBusy()` is true the route composes the indicator, and when it is false it composes nothing. Rendering kind 2 no longer throws. The three dots get delays of 0, 160 and 320 ms with reverse repeat. The restart lambda recomposes `TypingIndicator` and not some other function. It is also worth checking a busy-to-idle transition in a single composition, to make sure the group swap leaves no stale indicator behind.